The Portfolio tab does not react when portfolios change elsewhere in the app. The receiver case that handles the portfolio broadcast for the tab's host fragment (type 20) is not part of the build yet, so a selection made on another screen never reaches the tab. The tab keeps showing the old portfolio, and an exit strategy page that is open stays on screen. This case should now be built and working: it saves the new selection, reloads when it should, and redraws the page. The only receiver cases still waiting should be the ones whose classes do not compile yet.

In the pending part of MultiActionReceiver, type 20 casts target to PortfoliosMainFragment and looks for a child LorreVikPortfolioFragment. If it finds one, it removes it through a_2 and the unclearly named p and d calls. When the intent carries extra_key_portfolio_id, it stores that portfolio id, clears the sub-portfolio and stores the selection type, falling back to MY_PORTFOLIOS. Unless extra_hide_balance_changed is set, it then reloads. A loading update sets pendingLoading and launches PortfoliosMainFragmentAction kind 2 only while the fragment is visible. A plain update calls reload(false). Finally, when the update is not a loading update, it tells the child PortfolioFragment through onPortfolioChanged.

The classes this case needs are now available, so I am moving the branch into the built receiver and deleting it from the pending file. If it stayed in both, there would be two live definitions of the same branch once the pending file is merged. I will also update the pending file's header so it lists 20 and 22 as missing. I am not carrying the odd transaction helpers across. For removing the exit strategy fragment I will use the plain fragment transaction: begin, remove, commit. For the class-name check I will use the top-level isSimpleClassNameOf. The action is built with the argument order the built class takes, kind first, and invoked inside a launchOnLifecycle block. Every condition and its order stays exactly as it is now.

Other code has to change with this. PortfolioFragment needs a public onPortfolioChanged(intent), which for now simply redraws the page. The receiver file needs imports for AppPreferences, PortfolioSelectionType, the three fragments, PortfoliosMainFragmentAction, isSimpleClassNameOf and launchOnLifecycle.

Edge cases to keep in mind. A null intent still fails at the non-null assertion. A missing portfolio id leaves the stored preferences untouched. Setting extra_hide_balance_changed skips every reload, but the child page is still notified on a plain update. A loading update while the fragment is hidden only marks pendingLoading. Tests should cover each of these: preferences with and without an id, including the fallback selection type; which reload path runs for each pair of flags and for visibility; whether onPortfolioChanged is called; and that the exit strategy fragment is removed when it is present.